The test in NewOutfitTest that checks the item screen's outfit count after saving an outfit opens ViewClothesActivity directly. In the app, that screen is only reached after the main screen has built the closet groups it reads. The test should set up that state first, so it checks the real outfit-count behaviour and not a missing-setup failure.

The test saves an outfit holding the shirt and checks that the stored outfit detail is just the shirt's ID and that the total price is 12.5. It then builds ViewClothesActivity for the sneakers and expects "0 outfits with this item". The item screen probably reads closet groups that are built in memory by the main screen. Launching it on its own means that state is never prepared, so the test can fail or read leftover data for reasons unrelated to outfit counting.

I'd rather bring the test into line with how the app is really navigated than make ViewClothesActivity build the groups itself. So I call OutfitFixtures.main() just before building the view, with a comment explaining why. I still need to confirm that this fixture drives the main screen through its group setup without side effects on the saved outfit. The assertion stays the same: the sneakers, which are not in the outfit, should show zero outfits.